The accept button on the PIN entry screen switches between enabled and disabled as the user types. It should stay usable and instead show a visual pressed/active look when a PIN is entered, and a normal look when the field is empty. The button should give clear feedback without being blocked.

Right now PinTextWatcher reads the length of host.pinInput.pinField's text after each change. If it is above zero, it calls host.acceptButton.enable() and sets accessibility descriptions for an active button and the entered PIN. If it is zero, it calls disable() and uses the disabled-button and "enter PIN" descriptions. Toggling enabled state is not what we want here. The button should only change its appearance, so I switch to setPressedState() when there is text and setNormalState() when the field is empty.

The content descriptions stay as they are. The empty case still announces R.string.btn_access_disabled, so it is worth checking that wording still fits a button that is only styled, not disabled. The button class probably needs these two state methods, and I should confirm they exist or add them. Whatever handles a click with an empty PIN probably needs a look too, since the button can now be tapped in that case. A test should type and then clear a PIN and check which visual state and description the button ends up with each time.